Opening a UMD file whose cache does not yet exist sometimes hangs the reader forever. The background parse can finish before the calling thread starts waiting, so its wake-up is lost. Interruption during the wait is also not treated as a failed load. Opening should reliably finish or fail.

Right now PageRenderer starts umdParser.parseInBackground with the ParseCompletionListener attached. Only after that does it enter synchronized(this) and call wait(). If the parse is quick, for example on a small file, the listener may notify before this thread holds the monitor and waits. That notify wakes no one, and the reader thread then waits with nothing left to wake it. The fix is to start the background parse inside the synchronized block. The listener probably has to take the same monitor to notify, so it cannot signal until wait() has released the lock. I'll check that ParseCompletionListener really synchronizes on this renderer. Adding a completion flag and a loop would also guard against spurious wakeups, but moving the call is the smaller change for the lost-wakeup case.

The empty InterruptedException handler also needs fixing. An interrupted wait currently falls through with filePath unchanged, so the code goes on as if parsing had succeeded. Setting filePath to null sends it down the existing return-false path. A test should run a parser that completes almost instantly and check that the open returns without hanging. A second test should interrupt the waiting thread and check that the load returns false.